The pharmacy module still reaches locale helpers through the `LocaleUtils` object in the configuration package. Those same helpers are available as plain top-level functions there, and callers should use that form instead. The reminder-history date formatting, the reminder day-name utilities and the medication request headers should all move over. Date output, Spanish day matching and the Accept-Language header must stay exactly as they are today.

In the reminder history use case, every `SimpleDateFormat` takes its locale from `LocaleUtils.getCurrentLocale()`. One pass groups histories by date: it parses the STANDARD year-month-day-time string and reformats it as DAY_MMM_D_YYYY. Another pass converts a DAY_MMM_D_YYYY string back into STANDARD form so it can match stored actions. To migrate, I swap the `LocaleUtils` import for a direct import of `getCurrentLocale` and call it unqualified in all four places. The patterns and the parse/format order stay untouched.

A parse failure still throws inside the Single, and that stays true. If the locale ever differed between the two formatters, round-tripping could fail, so every call has to go through the one function. Other files need the same treatment. The day-name utilities use `getCurrentLocale` and `isIdentifierSpanish`. The prescription details, drug info and RX details requests set Accept-Language via `getCurrentLocaleOrDefaultString`. The RX details request also takes its network config from `KpNetworkConfig2.getInstance()` rather than `KpNetworkConfigImpl.getInstance()`. Any tests that mock `LocaleUtils` probably need to mock the top-level functions instead. A test should pin down that reminder dates format and round-trip the same way under an English and a Spanish locale.